ClickAction declares its tab state and coroutine scope with the opaque types t.u0_2 and na.c0_2. That makes the class hard to read, and its signature does not match the neighbouring classes, which use the real LazyListState and CoroutineScope types. The fields and constructor should use those real types.

ClickAction is a zero-arg lambda that holds onValue, value, tabState, index and scope. Its field and constructor types for tabState and scope are t.u0_2 and na.c0_2. These names are unclear on their own. Going by the field names and how the sibling classes use them, they probably mean androidx.compose.foundation.lazy.LazyListState and kotlinx.coroutines.CoroutineScope. TabSelectionEffect, SkinItemClickEffect, ItemClickLauncher and LaunchEffectRunner are switching to those names, so ClickAction should follow. If it doesn't, it is the odd one out, and whoever builds it with a real LazyListState and scope would depend on the aliases staying in line.

I'm writing the fully qualified names instead of adding imports, which matches what TabSelectionEffect does. The index, onValue and value fields stay untouched. The body of B(), which probably calls into LazyListStateExtsKt, still needs a check to confirm that any casts or calls there accept the new types. Callers that build ClickAction (probably the bottom tab item) should already pass these types. A compile of the tab module is the real check, plus a quick test that clicking a tab still calls onValue and scrolls the tab list.